The suggested-themes onboarding screen relies on the project's own copies of common helpers: per-API-level edge-to-edge classes, lazy and pair utilities, a view-binding delegate, a null-check helper and a view-compat registry. It also reaches into repository fields directly. These copies have to be maintained by hand, and the sibling onboarding screens in the package are moving off them at the same time. The screen should build against the standard AndroidX and Kotlin runtime libraries and read repository state through its accessors. What the user sees must not change: the same six themes in the same order, the same system bar styling, ads and back handling.

Today `SugesstionThemeActivity` builds its two system bar styles from `SystemBarStyle` and `SystemBarColors` in a local package. It then picks one of five `EdgeToEdge*Impl` classes by checking `Build.VERSION.SDK_INT` from 30 down to 26. It calls `d0` with both styles, the window, the decor view and the two dark flags, and then calls `c` on the window. The binding comes from a `ViewBindingDelegate`, and the view model comes from `c_2.x(LazyThreadSafetyMode.NONE, ...)`. Theme entries are `util.Pair` objects read through the `first` and `second` fields. The insets listener is set through `WindowInsetsHelper`, and the activity reads `themeInterstitial`, `onlineState`, `preferences` and `themeData` straight off the repository.

The problem is that every one of these is a hand-kept duplicate of something AndroidX or the Kotlin stdlib already provides. The API ladder is the worst case. Its own comment warns that reordering the branches breaks newer devices, and that is exactly the kind of logic `EdgeToEdge.enable` already owns. The repository is being moved to getters such as `getInterstitialAdSlot4()`, `getStateLiveData4()`, `getPrefsManager()` and `getThemeRepository()`, so direct field reads have to go as well.

I'll call `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)` and build both styles with `SystemBarStyle.auto`, keeping the `NightModeCheck` function as the detector. Keeping a local ladder that calls into library internals would save nothing, and the per-version choice belongs to the library anyway. The status bar keeps 0/0 scrims, and the navigation bar uses `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` in place of the old constants. The `statusBarDark` and `navigationBarDark` values are still computed, but `enable` no longer takes them, so they become dead. `lightScrim` and `defaultScrim` are probably unused too, and I'll leave cleanup of those for later. The separate `c(window)` call goes away because `enable` does the window setup itself. The prepare call becomes `z5.h_2.f(this)`, matching `IntroScreenActivity`; what that helper does internally is unclear to me and worth a look.

Several edge cases need care. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every access changes, including the nested title and description pair. `CollectionsKt.listOf` on the array must keep its order. The index filter still keeps only indices in the 0–23 range described in the comment, so all six entries (0, 6, 11, 1, 4, 22) survive. The overflow branch maps to `CollectionsKt.throwIndexOverflow()`. The single-argument `LinearLayoutManager(1)` has no match in the real RecyclerView class, so I'll use `(this, 1, false)`: vertical and not reversed, which is what 1 meant.

Beyond this file, `ThemeSuggestionViewBinder` has to fit `UnsafeLazyImpl`'s initializer type. `ViewModelSupplier` must satisfy `kotlin.LazyKt.lazy`. `NightModeCheck.INSTANCE` has to be a `Function1`, and `m_2` must implement AndroidX's `OnApplyWindowInsetsListener`. The repository needs the new getters. `IntroScreenActivity`, `TargetLanguageSugessionActivity` and `DigiSetKeyboardActivityDigital` are being moved the same way, and their slot numbers have to match the right ad and state objects. Slot 4 here has to be the theme interstitial, not another screen's.

A test should launch the activity and check that the list shows six items in the order Navy Smooth at index 1 after the first three, ending with Sky Blue Delight. Each item should carry the preview, background and style from the same `ThemeRepository` index. The layout manager should be vertical and not reversed. The `selected_theme_Activity` preference should be true right after create, and the interstitial load should be requested with the "suggestion_theme_apply" tag. On API levels both below and above 30, the decor should be laid out edge-to-edge with a transparent status bar.